FieldArray.addField rejects a value whose type name is a valid alias for the array's current element type. After Integer elements, "int" fails and only "integer" passes. Callers should be able to add elements using any of the type names the class already accepts, so both "int" and "integer" work for an Integer array.

Right now addField defaults a null type name to "string". When the array already has elements, it compares getShortJavaTypeName() case-insensitively with the given name. That only works when the caller spells the type as the simple class name, in any case. Aliases that getFieldJavaType and createField both understand, such as "int" for Integer, are turned away. I'd rather resolve the name to a class than add more string spellings. So I'll compare javaType with getFieldJavaType(sqlFieldTypeName). That keeps the check in line with the names the constructor already resolves. Adding more equalsIgnoreCase cases would keep two lists of names that can drift apart.

The fields.size()>0 guard stays first, so an empty or cleared array with a possibly null type still accepts anything. An unknown name probably maps to some class that won't match, so it is rejected. The comments on addField and getFieldJavaType need updating. The test should assert that adding with "int" to a cloned Integer array returns true and leaves the original's size at 2.